Inference engines, evidence objects and learning or sensitivity helpers create a network change monitor and then drop the only reference to it. The network holds its monitors weakly, so garbage collection can discard them. Afterwards the owners stop hearing about network edits and go on using stale state. Each monitor should live as long as its owner.

Today the LikelihoodSamplingInference constructor calls new SamplingNetworkMonitor(this.network, this) and discards the result. The other classes do the same, including DefaultEvidence, VariableEliminationInference and OnlineLearning. Some even carry comments saying no field is needed because the monitor attaches itself in its constructor. That reasoning fails once the network keeps its monitors only weakly. Nothing strongly reachable points at the monitor, so it can be collected at any time and change notifications silently stop. The natural fix is to store the monitor in a private field on the owner, with a short comment explaining why. That ties the monitor's lifetime to the engine's. The network should probably not go back to holding strong references, since it then keeps every abandoned engine alive.

Every class that constructs a monitor and discards it needs the same treatment. The misleading comments have to be reworded too. I still need to search the project for other such calls. A test should create an engine, drop nothing else, force garbage collection, then change the network. It should check that the engine still sees the change, for example that cached results are invalidated.